Queued reports (denuncies) are deleted from local storage as soon as their sends are started, before the server replies. If the server is down or a send fails, the reports are lost. They should stay queued until every send in the batch has succeeded, so a later run can retry them.

Right now prepararDenuncies copies the stored denuncies, calls sendAlertFGC for each, clears the list, then at once calls realmManager.deleteDenuncies() and stopSelf(). The WSController callbacks are asynchronous and both onResponse and onError are empty, so deletion happens before any reply comes back and failures are ignored. To fix it, deletion and stopping have to move to the point where all callbacks have come in. I'll keep a counter of pending sends, raised by the batch size, and lower it in both callbacks through one helper. When it hits zero, I delete only if no error was flagged, then reset the flag and stop the service. Deleting per report would need ids on the delete call, which realmManager probably doesn't offer, so batch-level all-or-nothing is simpler. The cost is that if one send fails, the reports that did succeed are resent next time.

One edge case: if the batch is empty, no callback ever runs, so stopSelf is never called. That still needs a look. A test should stop the server, store one report, start the service, wait until it stops itself, and check that the report is still stored. The existing success test must now wait for the store to empty, not assert it right away.